The menu and state code is hard to follow because its names do not match what they mean. The menu canvas compares midlet.state against bare numbers, 2 and 3. The midlet calls the value 2 "paused" and the value 3 "over", yet 2 actually means the main menu and 3 means the in-game menu. The screen fields and the method that shows the menu are also named misleadingly. I want names that say what each state and screen really is, so that readers and future edits stop tripping over them. Behaviour should stay exactly as it is now.

In the menu canvas today, handleMenuKey and paint check midlet.state against the literals 2 and 3. Value 2 selects the six-entry main menu and value 3 selects the four-entry in-game menu. Case 2 of the game menu sets state back to 2 and calls midlet.showStage(). In the midlet the constants are STATE_MENU, STATE_PAUSED and STATE_OVER with values 1, 2 and 3, so a reader is told that 2 means "paused". It actually means "show the main menu", and showStage discards the game only in that state. Other callers such as GameCanvas set STATE_PAUSED or STATE_OVER before calling showStage, and the names hide what those calls really open.

I'll rename the constants by meaning while keeping their values 1, 2 and 3: STATE_PLAYING, STATE_MAIN_MENU and STATE_GAME_MENU. I'll rename showStage to showMenu and rename the screen fields to menuCanvas and splash. In this file I'll replace the literals with the named constants and update the comments. Keeping the numeric values is the point, because the host test still compares midlet.state == 2 directly. Any other raw comparisons probably keep working but still need a look.

Every caller of showStage has to move to the new name, including MenuScreen.finish, GameCanvas and the test helper. A test should pin down three things. Choosing item 2 of the in-game menu returns to the main menu and drops the game. Pressing the left soft key in-game shows the four-entry menu while keeping the game, so a resume reuses it. Paint draws the main menu only in STATE_MAIN_MENU.